The event screen's response handler treats past and upcoming event text inconsistently: upcoming text is normalised in place, while past text is copied into an extra throwaway variable first. I want both handled the same way, with no visible change, so the handler is easier to read and maintain.

Inside the response callback, the handler builds sPast and nEvents and converts each backslash-newline pair to the platform line separator. nEvents is overwritten with the converted result. sPast gets a separate local, sNewPast, which is used only to set txtEventPast. The two strings go through identical processing, so the extra name adds noise and invites someone to update sPast later and display a stale copy.

I will assign the replaced value back to sPast and pass sPast to txtEventPast.setText, mirroring nEvents. The output stays the same: the same replace call and the same separator reach the same view. The one thing I still need to check is that sPast is a plain, non-final local in this callback, so reassigning it compiles. Nothing else uses sNewPast, so no other code has to change. A check should confirm that past-event text containing backslash-newline sequences still shows proper line breaks with the backslashes gone.